The sing-box engine cannot yet be driven through a full lifecycle. It needs to start on a config, stop, restart, and take a new config. A new config should reload a running service at once, and a stopped engine should keep it for the next start. One-time libbox setup should happen only once per process. If no config exists, starting should fail clearly.

Today the engine holds a `commandServer` and can tear it down with `closeCommandServer`, but nothing decides which config to run, when to set libbox up, or whether a call should reload or restart. I plan to keep an `engineConfig` field, which is the config last applied or run. Start uses that field first and falls back to the host's `currentEngineConfig()`. If both are null it throws an `IllegalStateException`. Libbox setup runs through `SingboxInitializer` only while `LibboxSetupState.configured` is false, and `getOrThrow` lets a setup failure surface. The command server is created on first use with the host as its handler. `startOrReloadService` covers both starting and reloading, so one path serves start and reload. Restart closes the server first, which forces a real stop before starting again.

Applying a config while stopped only stores it, because `commandServer` is null after stop. Stop drops the server but keeps the config. The public entry points probably still need to call these private helpers and run them one at a time. Tests should pin down these points:
- Apply while stopped does not start the service.
- Apply while running reloads it.
- Starting with no config throws.
- Setup runs only once per process.
- Stopping and then starting again reuses the applied config.